The socket handling class in the chat client names almost every local JSONObject `obj`. That holds for the identity object received on connect, the credentials sent after login, and the outgoing payloads for fetching a chat, marking a message seen, and sending a message. One parameter also uses snake_case (`conversation_id`) where the rest of the class uses camelCase. This makes the emit code hard to skim and review. I want these locals and that parameter to have descriptive, consistently styled names. Behaviour must not change: the same events go out with the same payload keys.

Right now each place that talks to the socket builds or reads a JSONObject called `obj`. In the connect listener's `call`, `obj` is args[0] cast to JSONObject, and `socketID` is read from its "socketid" key. `setToken` puts socket_id and token into an `obj` and emits "clientCredentials", then builds a separate `chatBoxObject` for "getChatBox". `emitteChatData`, `emitteSeenMessage` and `sendMessage` each fill an `obj` and emit it under EMITTER_GETCHAT, EMITTER_SEENMESSAGE and EVENT_SEND_MEMSSAGE. Nothing is broken. The trouble is that the generic name tells a reader nothing, and `setToken` mixes a meaningful name (`chatBoxObject`) with a meaningless one in the same block.

I'll give each local a name that says what it is. The received object becomes `identity`. The login object becomes `credentials`, which matches the "clientCredentials" event it goes out on. The three outgoing messages become `payload`, since each is simply the body of one emit. `emitteChatData`'s parameter `conversation_id` becomes `conversationId`, matching `emitteSeenMessage` and Java convention. I considered extracting a helper that builds and emits a payload, because the put-then-emit pattern repeats. I'm not doing that. The methods differ in what happens on failure: `sendMessage` emits outside the try, the others emit inside it. A shared helper would either erase that difference or need flags to keep it. A pure rename stays obviously behaviour-neutral.

The main risk is touching string literals by accident. The JSON keys have to stay byte-for-byte the same: "conversation_id", "offSet", "socket_id", "socketid", "to_contact_no" and so on. The comment in `emitteChatData` says its keys conversation_id, token and offSet are spelled exactly as written, so only identifiers change. The same applies to the odd method names `emitteChatData` and `emitteSeenMessage`, and to the constant `EVENT_SEND_MEMSSAGE`. They are part of the EventService interface or shared constants. Renaming them would ripple beyond this file, so they stay as they are. The comment in `sendMessage` about emitting a partial payload still describes the code accurately after the rename.

Renaming a parameter doesn't affect callers in Java, because arguments are positional. The interface declaration may still use the old parameter name. That compiles fine, but it's worth a look so the names line up. No other file needs changing.

Tests, if any exist around this handler, should pin down that each emit still uses the same event name and exactly the same keys and values. For example, emitteChatData(5, "t", 10) should produce conversation_id 5, token "t" and offSet 10 on EMITTER_GETCHAT. The connect listener should still set `socketID` from "socketid". A mocked socket that captures emitted objects would cover this.